Saved mod data is never actually kept. Adding data to the vector does nothing, and saving does nothing. The check for saved data always says data exists, even for mods that were never saved. Callers then try to load files that are not there. Data should really be recorded and written out per mod, and the existence check should say whether that mod's saved data is actually present.

In this class `addData` has an empty body, so nothing reaches the `Vector<DataUnit> v` that `getData` reads from. `saveData(ModName)` is empty too. `hasData` returns true unconditionally. So any caller that trusts `hasData` and then loads "./user/data/<ModName>.mod" probably fails on a missing file, or reads stale data. The fix is to append a `DataUnit` in `addData`. `saveData` then serializes the whole object with an `ObjectOutputStream` to "./user/data/" + ModName + ".mod". That matches the path and the `ObjectInputStream` loading the file already uses, so Java serialization stays the format rather than a new one.

`saveData` has to create the "./user/data/" folder first, because the stream won't create missing parents. It uses try-with-resources so the stream closes, and it prints IOExceptions rather than throwing, in line with the void signature. `hasData` should use `isFile()` so a directory with that name doesn't count as data. Tests should check that a save-then-load round trip keeps the key/value pairs, and that `hasData` is false before the save and true after it.